The internal SDK classes take client configuration through a scatter of unrelated types from different packages. DeviceRegistrar2 takes a DeviceNameSource; other classes take AppInfo, ServerConfig, ClientConfig and similar. This makes wiring and maintenance confusing. DeviceRegistrar2 should accept the SDK's single public client configuration model, the same as its peer classes.

Right now DeviceRegistrar2 holds a `deviceInfo` field typed as `sdk.api.model.DeviceNameSource`, and its constructor takes that type alongside a `DcrRequestExecutor`, `SessionManager` and `AndroidIdSource`. The peer classes in this package are being moved to `MirovelClientConfigModel`. That includes DeviceRegistrationChain, DeviceIdentifierProvider, AppHeadersInterceptor, ClientConfigValidator, SslPinningConfig and UserAgentProvider. If this registrar stays on the old type, the object graph ends up needing two separate config objects for what is really one client configuration.

I'll change both the import and the field type and constructor parameter to `MirovelClientConfigModel`. The field name and the other parameters stay the same. Any method in this class that reads from `deviceInfo` still needs a look, to confirm that the accessor it calls exists on the model. Callers that construct DeviceRegistrar2, probably a Dagger factory or module, have to pass the model. A compile-level test that builds DeviceRegistrar2 with a stubbed model should pin this down.